The Twitter share activity test starts the calculator without guarding against its background work and outside network calls. The calculator's asynchronous tasks run unpredictably and may try to reach real hosts. The test should keep those calls local and make that work run immediately, as the other share tests do.

Right now TwitterShareActivityTest has only an @After that calls TestSupport.resetSingletons(). Nothing stops the calculator's AsyncTask work or its requests to outside hosts. The share tests are moving to reach the share paths through the real calculator, so they need a shared environment. In that environment background tasks run inline, and outside hosts answer 404 from a local proxy. ShareDialogFragmentTest.startCalculatorProxy provides this, and the Facebook, Google+ and Get More tests are switching to it. I want this test to match them rather than set up its own proxy or executor.

I'll add an HttpServer field and a @Before that starts the calculator proxy. In tearDown I'll call TestSupport.stopProxy(proxy) before resetting singletons so the port is freed between tests. STORE_URL and the test bodies stay as they are. The existing Twitter assertions should still pass with calculator traffic answered locally by 404s.